Monitors on some buses use an external keyboard-type QR/barcode reader instead of the phone camera. On the route screen, such a reader's characters and Enter currently go nowhere useful, so a traveller's reference read this way is never recorded as a scan. The want is this: when a full route is open (not a count-only route) and no scanner dialog is on screen, a reference typed by the reader and ended with Enter is handled exactly as if the traveller's QR had been scanned. That way monitors can check travellers in with the hardware they have.

Today DetailRouteActivity hosts either BasicRouteFragment or RouteFragment and relays NFC tags to the scanner dialogs through NfcReaderRelay. Nothing handles key input at the activity level, though. A keyboard-wedge reader sends ordinary key events, one character after another and then Enter. With no focused text field to receive them, they go to the default handling and are lost. RouteFragment already has a sendQRScanned(String) path that a camera scan uses, so the missing part is turning the keystrokes into a reference string and handing it over.

I'll override dispatchKeyEvent in the activity rather than attach a key listener to some view. Focus on the route screen moves between pages and rows, and the activity sees every event no matter where focus is. The handler keeps a StringBuilder for everything typed since the last Enter. On ACTION_DOWN, any key with a nonzero unicode char that isn't Enter is appended and consumed. An Enter with a non-empty buffer takes the string, clears the buffer, calls sendQRScanned and consumes the event. Everything else, including key-ups, a bare Enter with an empty buffer, and keys like Back that have no unicode char, falls through to super so normal navigation keeps working.

Two conditions make the handler step aside entirely. The first is TraceusMonitoresApplication.scannerEnabled. When a scanner dialog is open, that dialog owns input, and I don't want to steal its characters. The second is the shown fragment not being a RouteFragment. A count-only route using BasicRouteFragment has no traveller scan to feed. One edge case: characters typed while a dialog is open are not buffered at all, so a partial reference can't leak into a later scan. Still, anything buffered before a dialog opens stays in the buffer until the next Enter on the route screen. I accept that rather than add clearing logic now. I'll also update the class comment to mention the reader relay.

The activity test should create key events from a virtual-keyboard KeyCharacterMap for a reference such as QR001 on route 1, followed by Enter down and up. It should then check that the matching traveller's row shows the scanned state. The screen size needs to be phone-sized so the rows are actually on screen. A second case should show that while a scanner dialog is up, the typed keys don't register a scan through this path.